Other code in the project refers to Order through names the class does not provide, such as products, order date, doc type/number/prefix, approval status, return description, first/last name, and the did/will persons. That code fails to compile against Order. Order should expose those properties so the callers build and work.

Today Order holds its data under older names like documentNumber, documentSerial, documentType, confStatu, description, date and stocks, with getters to match. Code elsewhere apparently uses a different vocabulary. The same mismatch shows up across Offer, Expense, Post, Comment and several other models. Rewriting every caller would touch a lot of code, and renaming the fields could change how the data is mapped in from the backend, which probably goes by field name. So I add alias getters that simply delegate to the getters that already exist: getDocNumber, getDocPrefix, getDocType, getOrderDate, getProducts, getApprovalStatus and getReturnDescription. The existing fields and getters stay as they are.

Some values have no existing field. For firstName, lastName, didPerson and willPerson I add real fields, the last two typed General, with plain getters only. Those stay null unless the incoming data fills them, and whether the mapping does that still needs a look. A test should check that each alias returns the same value as the getter it wraps.